The static throw helpers in ErrorThrower (throwUnsupportedOperation, throwUnreachable, noWhenBranch) throw a project-local NoBranchMatchedException. Callers that expect Kotlin's standard exhaustive-when failure type cannot recognise or catch it. These helpers should throw the standard Kotlin exception so behaviour matches Kotlin semantics.

Today throwUnsupportedOperation, throwUnreachable and noWhenBranch each construct and throw NoBranchMatchedException, a type resolved from the class's own package. noWhenBranch is named after Kotlin's exhaustive-when failure, and throwUnreachable covers the same case. Code that catches or asserts on kotlin.NoWhenBranchMatchedException never sees these failures, because the local class is a separate type. I will import kotlin.NoWhenBranchMatchedException and throw it from all three helpers. Keeping the local class and making it extend the Kotlin one would also work, but it leaves two names for one concept and depends on that Kotlin class being extendable, which I have not checked.

Other uses of NoBranchMatchedException probably exist outside this class and need a look. If nothing references the local class after that, it can go. The build also needs the Kotlin stdlib on the classpath, which I still have to confirm. A test should call each of the three helpers and check that the thrown exception is exactly a NoWhenBranchMatchedException.